AnimationController opens Scanner objects to read animation files, for snapshots, loading and validation, and never closes them. Each call leaks the underlying file handle or stream. The scanners should be released on every path, including errors and the invalid-file case, so repeated use doesn't exhaust resources.

Three places in AnimationController read animation data through a Scanner and leave it open. The snapshot method catches ArrayIndexOutOfBoundsException, reports false through the callback and logs, but nothing closes scanner on any path. The validation method likewise catches that exception and sets result to false without releasing its scanner. In the loader, the default branch of the switch logs "error in loading animation file" and calls callback.onResult(false,null) while scanner2 stays open.

For the snapshot and validation methods, a finally block covers normal returns and caught exceptions alike, which beats closing in each branch. In validation the scanner is probably created inside the try and may still be null if opening fails, so it needs a null check. In the snapshot method I'll close it unconditionally, assuming it is assigned before the try. That still needs a look. For the loader's default branch, I'll close scanner2 before invoking the callback. Whether the loader's other exit paths close it also needs a look. A test should feed a malformed file and confirm the stream is closed after each method returns.